The screen of a year's pages, opened by tapping a card on the calendar tab's year page, is missing things the rest of the app has. The toolbar does not name the year, and there is no way to jump to another month or year without backing out. Long-pressing a day does nothing, where elsewhere it shows the day's cell enlarged. Opening a day's details from here is unreliable, because its data cannot be loaded the way it is loaded now. These pages should behave like the main calendar: show the year, allow a month/year jump, and open both kinds of day dialog.

Today the activity builds its pager from the action items, attaches the tabs and selects the page given by EXTRA_INDEX, clamped to the valid range. Nothing sets the toolbar's title or listens for taps on it. In the cell listener, a tap goes to showCellDetails, but onCellLongClick has an empty body, so a long press is silently ignored. The class also takes the default view-model provider factory, and openDay and onMonthLoaded handle opening a day once its month has loaded.

The details path is the part most likely to break outright. The activity pulls in androidx.activity.viewModels, and the view models here take constructor arguments such as a DataManager and a SchedulerProvider. A plain default factory cannot build those. I will override defaultViewModelProviderFactory so it wraps the factory from HiltComponents.activityComponent(this).getHiltInternalFactoryFactory() through HiltComponents.viewModelFactory and keeps super's factory as the fallback. That way view models requested here come from the application's component, probably the way the other screens get theirs. Separately, CalendarCellDetailsViewModel reads birthdays and the day's note inside viewModelScope on the main dispatcher, which Room rejects. Those two reads need wrapping in withContext(Dispatchers.IO), while the LiveData and observable updates stay on main.

For the jump, I would rather reuse MonthYearPickerDialog and MainClickListener than write a new dialog. The listener's OK handling for this kind (2, as I understand it) already moves to the chosen month and year, so this screen stays consistent with the main one. The picker needs seeding. Years come from CalendarUtils.getAvailableYears, falling back to the current item's year if that list is empty. The month picker runs from 0 to 11, with names from DateFormatSymbols in LocaleUtils' locale. That months array carries a thirteenth entry, so I copy only the first 12. The starting month is item.month when the page is a month page (type 1), otherwise 0. The year is coerced into the available range. Cancel sets isCancelled so the listener knows not to act. The toolbar's click listener opens this picker, and its title is the first item's year.

For the long press, I show CalendarCellDialogFragment, passing the cell as Gson JSON under the "calendarCellData" argument key that fragment expects. Using supportFragmentManager with a fixed tag keeps it findable in tests.

Edge cases: if actionItems is null or the current pager index has no item, the picker simply does not open. With no items, the title becomes null rather than throwing. A year outside the available range is clamped instead of making the NumberPicker fail. I still need to check that Gson is imported here and that the picker's builder and dialog fields are writable as I intend to use them.

A Robolectric test should open this screen the way a user does. It should start MainActivity, select the calendar tab, wait for the year page's recycler, tap a card and capture the started intent. Then it should check the following. The toolbar shows the year. A toolbar tap shows an AlertDialog whose pickers start at the page's month and year, and OK lands on the chosen month. A tap on a day resumes CalendarCellDetailsFragment without a main-thread database failure. A long press shows CalendarCellDialogFragment. Long-weekend pages should be reset through remote-config defaults after each test so they do not leak between runs.